Registering a window layout listener currently depends on two small in-house helper types: a callback type that carries the expected value class and casts to it, and a layout consumer interface. Both duplicate what the Kotlin standard library already provides. We want the listener registration to take the standard Kotlin class reference and function type, so these home-grown wrappers can be retired and callers pass ordinary Kotlin values.

Right now registerWindowLayoutListener takes a jvm.Callback and a functions.LayoutConsumer and passes both to ConsumerProxy. When the tracker calls the proxied Consumer's accept, ConsumerProxy casts the argument through the callback's cast and passes the result to consumer.accept. The callback is only a typed cast and the consumer is only a one-argument function. So I swap them for a KClass, with the cast done through KClasses.cast, and a Function1 that ConsumerProxy calls through invoke. I'm not adding a new interface, because Kotlin types are already imported here (Intrinsics). The dynamic proxy, the class-loader lookup of the Consumer interface and the reflective addWindowLayoutInfoListener call stay as they are. A value of the wrong type should still fail at the cast, as it does now.

Other code has to move too. ConsumerProxy's fields and constructor change to the new types. Every caller now has to pass a KClass, and a Java caller can get one with JvmClassMappingKt.getKotlinClass. The same cleanup probably retires the in-house futures.Completer in favour of the androidx CallbackToFutureAdapter Completer, so the places that import it need a look. The test should register with a String KClass and a list's add as the consumer. It should then drive the tracker's stored Consumer and assert that the list receives the value "layout".